The view-binding classes for the complaint-submit and similar screens look up their child views through `R.ViewIds.*`. The project's other code uses the standard Android `R.id` class for view IDs. These screens need to resolve their view IDs the standard way so the code compiles, consistently across all bindings and activities.

Right now `ActivityReportComplaintSubmitBinding.bind` fills `id` from `R.ViewIds.btnSubmit`, `editText`, `mRecyclerView_complaint_photos`, `myToolbar`, `textSum` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not a class the build generates. Every one of these references needs to point at `R.id` instead. The lookup order, the null checks and the single-ID error path stay exactly as they are. I only change where each integer comes from.

The same pattern runs through the sibling bindings: the session complaint, notice edit, tribe name and team name bindings. `ActivityComplaintSubmitBinding` imports `R.ViewIds` directly, so that import has to go as well. `ComplaintSubmitActivity` switches on `R.ViewIds.btnSubmit` in `onClick`. A `case` label needs a constant, so it has to become `R.id.btnSubmit` in this module. I also need to grep for any remaining `ViewIds` use. A test should pin down that each binding inflates against its layout without throwing, and that a layout missing one view reports that view's resource name.